Several places in the code compare against raw Android API numbers such as 16, 11, 21 and 25, and pass bare integers for view constants. Readers have to remember what each number means. The checks should read as named Android versions and constants, with behaviour unchanged.

In GT3GifView, invalidateIfVisible checks SDK_INT >= 16 before calling postInvalidateOnAnimation. loadAttributes checks >= 11 and then calls setLayerType(1, null). A comment has to explain that 1 is the software layer. I want Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.HONEYCOMB and View.LAYER_TYPE_SOFTWARE in those spots. These constants are compile-time values equal to the old literals, so the generated behaviour is the same.

The same cleanup applies to the base activity classes: 21 becomes LOLLIPOP, and the >25 check becomes > N_MR1, keeping the strict greater-than. In StationMsgAdapter, setVisibility(0) becomes View.VISIBLE; the cast to TextView isn't needed there either. Other files probably have similar literals and still need a look. Each comparison operator has to stay exactly as it is.

There's nothing new to test. Existing behaviour should hold: GIFs render in a software layer, and the status bar and locale handling work as before.